When the Vref and LED current results are displayed, the code wraps strings that are already formatted in a redundant String.valueOf call. This is noise that linters flag. I want the output text built directly from the formatted values. The displayed results must not change.

In the calculation handler, volt and current are first turned into strings with String.format("%.2f", ...), and the results go into transV and transC. The code then passes each one through String.valueOf before appending the unit suffix and calling setText on textShowOutputVref and textShowOutputIled. transV and transC are probably declared as String fields, since they hold the result of String.format. If so, String.valueOf does nothing useful. The only difference it makes is turning a null into the text "null", and concatenation already does that.

I'll concatenate transV and transC directly with "\t V" and "\t mA". That gives the same strings, so the displayed text should stay identical, for example "10.42\t mA" when R1 is 1.2. I'll leave the locale-dependent String.format calls alone, because changing them would change behaviour. Nothing else needs to change. A check could confirm that both text views still show the two-decimal value followed by the tab and unit.